The LoyaltyDiscountViewModelFactory has provider fields and parameters whose names don't match what they supply. repositoryProvider supplies remote flags, analyticsProvider supplies the rewards repository, useCaseProvider supplies tooltip preferences, mapperProvider supplies the fade detector, configProvider supplies rewards analytics, and sessionProvider supplies scheduler transformers. A class comment warns readers about this, which shows how confusing it is. Anyone wiring or debugging the view model has to translate every name in their head, and a mistake there is easy to miss. The names should describe what each dependency actually is, so the warning comment is no longer needed. Behaviour must not change.

Right now the factory holds six Provider fields typed RemoteFlags, RewardsRepository, TooltipPreferences, SequenceFadeDetector, RewardsAnalytics and SchedulerTransformers. They are named repositoryProvider, analyticsProvider, useCaseProvider, mapperProvider, configProvider and sessionProvider. The constructor, the static create method and get() all pass them along in that fixed order. newInstance takes plain values named repository, analytics, useCase, mapper, config and session, and forwards them to the LoyaltyDiscountViewModel constructor. The only thing making this readable is the Javadoc on the class that spells out the mismatch. The code is correct, but the names are generic and none of them fits the type it holds. The analyticsProvider name is actively misleading, because it supplies the repository while a different field, configProvider, supplies the analytics.

I want each name to describe the dependency it carries: fwfHelperProvider, rewardsRepositoryProvider, rewardsPrefProvider, sequenceFadeDetectorProvider, rewardsTrackerProvider and rxSubscriptionTransformerProvider. The newInstance parameters get the same names without the Provider suffix. These names probably mirror how the view model itself names these collaborators, but I still need to check that against its constructor. The point is that a reader can follow one name from the factory into the view model. I could just improve the comment instead, but that only restates the problem, and the comment drifts the moment someone adds a parameter. A rename makes the comment unnecessary, so I delete it along with the old names.

The risk in a mechanical rename is reordering something by accident. All six arguments have distinct types, so if the order slipped, Java would reject the call to the LoyaltyDiscountViewModel constructor at compile time. Even so, I keep the order exactly as it is in the constructor, create, newInstance and get(). The existing Javadoc on get() stays as it is. The odd line break with a leading comma in create and newInstance is harmless, and I leave that layout alone rather than mix formatting churn into a rename.

Java parameter names are not part of the call signature, so callers of create and newInstance are unaffected. Nothing outside the class can see the private fields. I see no need for changes in other callers. If anything reads these names by reflection, which is unlikely for a factory like this, I would need to check for that. The sibling RewardsCheckoutViewModelFactory has the same problem: presenterProvider for the flags manager, viewModelProvider for the error reporter, and settingsProvider for the logger. I clean that one up in the same pass so the two factories read consistently, and drop its warning comment as well.

On edge cases there is little to worry about. Each get() still calls each provider's get() exactly once per invocation, in the same order. Anything that depends on the order of provider calls, such as scoped or lazily created dependencies, behaves exactly as before.

For tests, the useful check is behavioural. Build the factory with six stub providers that each return a distinct mock, call get(), and assert that the resulting LoyaltyDiscountViewModel received each mock in the expected constructor slot. Separately, assert that each provider is called once per get(). A similar test for RewardsCheckoutViewModelFactory, covering the flags manager, error reporter and logger, would protect against a future reordering in either class.